Tapping a news item or its like button in the property news list can crash the app. This happens when the tapped row is being removed or the list is changing at that moment. Taps on rows that no longer have a valid position should simply be ignored.

Both click handlers in PropertyNewsAdapter read the position at click time with holder.getAdapterPosition(). That part is intentional: removeAt shifts rows without rebinding them, so a bind-time position could be stale. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending after a data change. The like handler then calls mData.get(-1) and throws. The item click handler does the same, which probably also crashes or opens the detail screen with the wrong data.

I'll keep reading the position at click time and return early when it equals NO_POSITION, in both the like listener and the itemView listener. Falling back to the bind-time position would bring back the staleness bug the comment warns about. A test should remove a row and then fire its click handlers before layout runs. It should check that onLikeClick is never called and that no detail activity is started.